The e-check screens need to show the words users act on. When you open an active check's detail and press "+", it should list the actions that check allows: Endosar, Depositar and Custodiar, each with its label. Pressing one should open that action, for example Depositar opening the deposit screen. The portfolio's actions menu should label its items ("Buscar cheques", "Emitir cheque"), and each tab and its tray selector should say what they list. Today the tests only reach these controls by id, so a menu with no labels, or with dead items, would still pass.

The portfolio tests reach the actions menu's items through their ids, check_search and check_new. The detail test stops after checking the bank and the last-state date. None of this proves a user can read or use these controls. The detail's "+" menu is the weak spot. Its layout, check_detail_fragment, holds Labels that CheckDetailFragment2 shows or hides, and the fragment handles a press by the pressed Label's text. But a clans FloatingActionMenu lays out only FloatingActionButtons and builds its labels from them. Bare Labels inside it are probably not placed as items at all, so the actions may never appear or respond.

I could rewrite the layout with real FloatingActionButtons carrying label text. But then CheckDetailFragment2 would have to change too, because it dispatches on the Label and its text. I'd rather keep the Labels as the source of truth and make the menu accept them. So I'll add a FloatingActionMenu subclass in the project's widget package. In onFinishInflate it swaps each Label for a mini FloatingActionButton at the same index, so the layout order is kept. Each button's click performs the Label's click, and the Label is attached to it under the library's fab_label tag, so the menu treats that Label as the button's own label. After the superclass finishes inflating, the Labels are added back at the end, since the menu lays out its own labels after the buttons. The layout's menu then uses this subclass.

The fragment makes Labels gone for states that don't allow an action, so I need to handle hidden items. In onMeasure, any button whose tagged Label is gone is made gone as well, so hidden actions leave no empty buttons. This only hides buttons and never shows them again. That seems fine as long as a detail fragment isn't reused across check states, which still needs a look.

One side effect hits the test helper. PaymentsTest.openMenu presses every FloatingActionButton child with no id, assuming that's the menu's own toggle. The new mini buttons also have no id, so the helper would press them and fire actions. I'll restrict it to a no-id button that is shown. While the menu is closed, that should be only the toggle, so this is probably enough to tell them apart.

The tests should pin down what a user sees. For the detail of the active check, I open the menu, collect the texts of the Labels that are shown, and expect exactly "[Endosar, Depositar, Custodiar]" in that order. That covers both the wording and the hiding. Then pressing checkTodeposit must bring up a SecondaryECheckActivity, which proves the press reaches the fragment's handler. I'll also take a screenshot of the open menu.

In the portfolio, search and emit should be pressed by their visible words, "Buscar cheques" and "Emitir cheque", found in the decor view. For the two tabs, joining each tab's text with its tray spinner's first entry should read "Recibidos Con acciones pendientes" and "Emitidos y endosados Endosados a favor de terceros". That ties each tab to the trays it offers.